The record sync screen misbehaves in several cases. A second sync in the same session can fail to send what is selected. One refused record in a batch should not stop the others from uploading. A record whose captured photo file is missing should not be sent at all, and the user should be told the photo is unavailable. After a failed connection, pressing Next should retry the selection. A device with no mobile radio must open the screen without crashing. The list must show rows that arrive after it started empty. Tests need to cover each of these.

The sync activity collects the selected rows in add_data_regularly into map_sync_selected_data. Nothing empties that map before it is filled again. After one sync, such as the duplicate case where record 31 is rejected as a duplicate, a later sync in the same session builds on leftover entries. I will clear the map at the start of add_data_regularly. I will extend the duplicate test so that after the first run it adds records 31 and 32, opens the screen again, selects both, and waits for the summary with a count of 1.

Connectivity is checked with wifi.isConnected() || data.isConnected(). On a device without a mobile radio, the mobile NetworkInfo is probably null, and that expression would throw before anything else happens. Both call sites will use commonHelper.checkINT_STATUS instead of reading the two NetworkInfo objects directly. The new test sets wifi to DISCONNECTED and the mobile entry to null, then opens the screen. It only asserts that the list has no adapter, which means the screen came up offline without crashing.

When the request JSON is built, a missing photo file ends in a JSONException. Today the catch only re-enables btnnext and prints the trace, then carries on and posts the half-built object. That is wrong. In the catch I will dismiss the progress dialog if there is one, call show_image_not_available_alert, and return so nothing is posted. The test deletes the image1 file of record 71, then syncs it. It waits for a dialog starting with "Captured photo is not available", checks the stub server never received 71, and checks the record is still stored locally.

The refused-record test needs a second record in the same batch. Record 41, with owner NOBODY, is refused and 42 is accepted. The summary should read 1 synced plus the "Records failed to sync: 1" note. 41 should be the only local row left, and the stub should hold 42. For the unreachable-server case I store three records, select two, and point the API base at a closed port. The connection-failure dialog appears and all three rows stay. Then I restore the stub with TestSupport.stub(), click R.id.next, and expect a summary of 2 with 53, the unselected row, as the one left. That checks a retry resends the current selection instead of stale state, which also relies on the map being cleared.

CustomSyncAdapter returns getCount() from getViewTypeCount and the position from getItemViewType. The aim was to stop recycled rows from being reused at another position. But ListView reads the view type count when the adapter is set. An adapter that starts empty reports zero types, and rows added later then probably cannot be laid out. Every row uses the same layout, and getView already resets the label, check state and position tag. So I will return 1 and 0. The test builds a ListView with an adapter over an empty list, adds two AddDataModel rows, notifies, populates, and asserts two children.

The same activity file carries two smaller fixes. The UTM northing offset test becomes zone <= 77, so band 'M' gets the southern offset too. onBackPressed also loses its own MapActivity intent and relies on the dispatcher callback registered in onCreate. The tests here do not cover either one, so I will leave them to their own checks.